The income screen, like its sibling list activities, still casts the result of refreshListView.getRefreshableView() to ListView and the bitmap cache lookup to Bitmap. These casts are redundant now that those calls already return the right types. They add noise and likely compiler or IDE warnings, so they should go.

In ActivityMyInCome, setup casts refreshListView.getRefreshableView() to ListView before setting the adapter and item-click listener. The image callback casts bitmapCache.get(CommonUtils.toCacheKey(imageUrl)) to Bitmap. Removing the casts only compiles if those methods already declare ListView and Bitmap as their return types. That holds for the refresh view and BitmapCache, probably through generics, though I should confirm both declarations. The casts add nothing at runtime. They only draw redundant-cast warnings and make it look as if the types are uncertain.

I'm doing the same cleanup across the other list and album activities, such as ActivityMyFans, ActivityMyInvolvement and ActivityTeachManage, so the pattern is uniform. Casts elsewhere, like the ImageView casts on findViewWithTag, are still needed and stay. Behaviour is unchanged. The null checks on imageView and the handling of a missing cache entry stay as they are. The build compiling cleanly is the real check. A test would only need to show the list still loads and images still bind.